The watermark fragments read their binding fields by layout IDs such as tvTime, tvDate, tvLocation and rotateLayout. RotationTouchBinding2 exposes them as textTop, textBottom, textCenter and rotationLayout, so fragments built on it cannot use the shared naming. I want its public fields named like the other rotation bindings, so every watermark fragment refers to the same views in the same way.

RotationTouchBinding2 takes a RotationLayout, a TouchLayout2, five TextViews and two Views. It stores the first TextView as textTop, the second as textBottom and the fourth as textCenter. The third and fifth are accepted but dropped, and the trailing Views become iconLeft and iconRight. The field names describe position, not meaning. The sibling bindings (RotationPanelBinding, RotationTouchBinding4, RotatableImageBinding) are moving to rotateLayout, tvDate and tvLocation, and the first two also to tvTime. WeatherWaterFragment already calls mDataBinding.rotateLayout, tvTime, tvDate and tvLocation.

I will rename the fields only: rotationLayout becomes rotateLayout, textTop becomes tvTime, textBottom becomes tvDate and textCenter becomes tvLocation. The constructor signature and argument order stay as they are, so whatever generates or instantiates this binding still works. The doc comment needs to say tvLocation where it said textCenter. Any caller that still uses the old field names probably needs updating; I still need to search the project for those. A test should check that the first, second and fourth TextViews land in tvTime, tvDate and tvLocation, and that iconLeft and iconRight are unchanged.